The ButterKnife view-binding classes for the automotive settings rows call the cryptically named `Utils.b` to look up typed views. It isn't clear from that name what the call does or that it enforces presence and type. The bindings should read plainly and match the library's named lookup helper, so maintainers can see at a glance which views are required and what type each one must be.

Right now the voice-settings row binding looks up `root` and `disabledView` with `Utils.findRequiredView`, but it fetches `title`, `subtitle`, `groupSelector` and `voiceSelected` through `Utils.b`, passing the same source, id, description string and target class. The name `b` says nothing. Since the call takes a class argument, it is probably the typed required-view lookup. I want these four calls to use `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so the binding reads consistently with the `findRequiredView` calls beside it. The existing comments about required ids and about `voiceSelected` matching the id that bind passes to `groupSelector.check` stay as they are.

This is not a one-file change. The same `Utils.b` calls sit in the other automotive binding classes: settings, toggle, header, link, single-line icon, thumbnails, empty-state, restore and token-verify. In the VH class, the `@BindView` annotations should carry their explicit ids, such as `R.id.radiogroup_voice_selector` and `R.id.voice_selected`. I still need to confirm that `findRequiredViewAsType` exists in the `Utils` we ship with this signature. A test should inflate each row layout, check that every field binds to the expected type, and check that a missing id or wrong view type fails with the field name in the message.